Our Room database implementation class cannot be trusted to work against the Room library we build with. Its overrides and the members it reaches on the base class, the open-helper delegate, the configuration and the util helpers all carry unclear one-letter names such as g(), h(), a(), t(), x(). Those names do not match the library's API, so overrides silently fail to override or do not compile, and nobody can tell what each method does. The class should use the library's real method, field and helper names, and keep today's schema, identity hash and callback behaviour exactly as they are.

Right now AppDatabase_Impl extends AppDatabase and overrides methods named g() and h(DatabaseConfiguration), then j(...), p() and q(). Inside h it builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate(2) whose callbacks are a through g. It runs SQL through _db.t(...) and reads a field this.h as a callback list and a field this.a as the open database. It calls x(_db), DBUtil.a, TableInfo.a, and a configuration builder chain of a/c/b/a on config.b, config.c and config.a. The comments already say what each piece means. g() is the invalidation tracker over "contacts", a() creates the tables, h is a nullable list of callbacks. The code is simply written against names that the Room API does not expose.

That mismatch is the cause. RoomDatabase expects createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The Delegate expects createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The letter names either fail to compile under @Override or never get called. So I map each one to its library name, guided by what the body does. The CREATE TABLE body becomes createAllTables. DROP plus destructive-migration callbacks becomes dropAllTables. The callback loop calling a() becomes onCreate. Setting the database and initialising the tracker becomes onOpen. The empty one becomes onPostMigrate. The FTS trigger drop becomes onPreMigrate. Schema comparison becomes onValidateSchema. The fields follow as mCallbacks and mDatabase, and x becomes internalInitInvalidationTracker. execSQL, TableInfo.read, DBUtil.dropFtsSyncTriggers, and Configuration.builder(config.context).name(config.name).callback(...).build() with config.sqliteOpenHelperFactory.create round it out.

I could leave the letter names and add bridging methods instead, but that keeps two names for everything and still does not satisfy the abstract methods. Renaming in place is the only approach that actually overrides. While renaming I also widen onCreate and onValidateSchema from protected to public. I should confirm that this matches the Delegate's declared visibility in our Room version. Widening is legal for an override, but the names must be exact.

Behaviour must not move. The CREATE statements, the room_master_table insert with id 42 and hash '7ea91eb72fab870c842b6004d5b608e3', and the hash pair passed to RoomOpenHelper all stay byte-for-byte. So do the column definitions in validation, and the mismatch path that returns ValidationResult(false, ...) instead of throwing. The onOpen order stays: mDatabase is set first, then the tracker initialises, then callbacks run in list order. Every loop keeps its null check on mCallbacks, because the list may be null.

The comments that point at old names need the same update, or they will mislead. That covers the references to g() below, a(), h, field a, x(_db) and the spec set from p(). Parts of the class outside these methods, such as DAO accessors or clearAllTables, probably use letter names too and still need a look. ContactDaoImpl.getRequiredConverters() already has a real name and stays.

A test should open a fresh database and check a few things. The contacts table should exist with id and displayName NOT NULL and id as primary key. room_master_table should hold the expected hash at id 42. onValidateSchema should pass on a fresh database and fail with a message on a tampered table. Registered callbacks should get onCreate and onOpen, with the database already set when onOpen runs. A destructive migration should drop contacts and call onDestructiveMigration on each callback, and no callbacks at all should not throw.